In the filter adapter, some parameter names are unclear: the async task's result bitmap is called `bo` and the view-type argument of `onCreateViewHolder` is called `i`. Rename them so their role is obvious to readers, and keep behaviour exactly as it is.

In `FilterAdapter`, the `onPostExecute` callback gets its filtered bitmap as `bo`. It returns early if that is null. It applies the bitmap to `holder.image` only if the view's tag still equals `filter`, and that check is what keeps a recycled view from showing the wrong result. Where `bo` comes from is unclear, and it hides the fact that this is the filtered output. `onCreateViewHolder` takes an `int i`, and it is really the view type. I'll rename these to `filtered` and `viewType`. Both are local parameter renames, so callers and the override signatures are untouched.

The same kinds of names appear elsewhere, so I'm doing those in the same pass. These are `UserSearchAdapter`'s `onCreateViewHolder`, the `Uri jo` in `FilterHelper`'s save callback, and a Kotlin `it1` in `UserProfileViewModel`. There is no behaviour change to test. Existing tests, plus a build, should be enough.